Storage manager deletion still wires its callbacks with inline lambdas: the response handler, the request listener, the confirm callback and the popup OK click. Other screens are being moved to explicit, named listener objects, and this adapter should follow so the codebase handles callbacks one way throughout. Deleting an item must work exactly as before. Confirming the popup sends the request, the popup closes at once, and the list, views and toasts change only when the response arrives, on the UI thread.

Today `StorageManagerAdapter` builds four anonymous lambdas around deletion. `traNodeDelete(node, position, traSize)` wraps `requestDelete(node, position)` in a `CommonCallback`. The popup's OK handler calls `confirmDelete(callback, view)`. `requestDelete` passes `ContentTRADelete` a lambda that forwards `data` to `onDeleteResponse(position, mgt, node, data)`. `onDeleteResponse` posts a lambda to `runOnUiThread` that calls `handleDeleteResult(data, pos, mgt, node)`. Each lambda captures its values and the adapter itself. I want each one to be a small named class that takes the adapter and those same values in its constructor, which is the pattern already used for fragment and controller callbacks elsewhere.

The main risk is changing behaviour while moving code around. Each class has to call the same adapter method with the arguments in the same order. `handleDeleteResult` takes `data` first, unlike `onDeleteResponse`. The `mgt` list must be the one looked up from `sortNodeListHash` before the request is sent, not one looked up again later. `popupFragment.dismiss()` still runs right after the request goes out, and result handling stays inside `runOnUiThread`. The OK click class receives only the callback, so `confirmDelete` either has to be reachable without the adapter instance or its logic belongs in that class. I still need to check which one. If the new classes live outside the adapter, any private members they call must become package-visible. `resumeVideo` in `DecorationFragment` is being opened up for the same reason, so I need to check the visibility of `handleDeleteResult`, `onDeleteResponse`, `requestDelete` and `confirmDelete`.

A test should follow the whole flow. Tapping OK triggers the callback, which calls `requestDelete` with the original node and position. `ContentTRADelete` receives JSON built from that node's list. The popup is dismissed before any response arrives. A response then reaches `handleDeleteResult` on the UI thread with the matching data, position, list and node.